In the observer handler, several local names don't match what they hold. A FramePreviewModel is stored as `breezeResponse`. A plain bitmap holder is called `latchHolder`. The native ad container is `gamesAdContainer` even though this screen has nothing to do with games. These names mislead anyone reading or debugging the branches. Rename them so each says what it holds, with no change in behaviour.

The handler switches on an integer action, casts `value` and `target`, and acts on them. In branch 1 the value is cast to FramePreviewModel and passed to PreviewFragment.applyFramePreview, but the local is named `breezeResponse`. In branch 3 the target is a Ref.ObjectRef<Bitmap> whose `element` just receives the bitmap. Nothing latches or waits, so `latchHolder` is wrong. In the quotes branch the container comes from binding.nativeAd and is shown and loaded, or hidden, depending on RewardedAdManager.enabled, yet it is called `gamesAdContainer`.

I'll rename these to `framePreview`, `bitmapHolder` and `adContainer`. A comment or wrapper type could also fix the confusion, but renaming is the smallest fix and doesn't touch the casts or call order. These are locals only, so no callers are affected. The same cleanup is happening in the other files, such as CardSubmitListener's `profileBitmap`, the AppUtils helpers and ImageActionListener. The existing tests should pass unchanged. If any test covers branch 3, it should still confirm that the Ref's `element` holds the passed bitmap after the handler runs.